In the shop sales change-price popup, the discount and reduce-amount values from an earlier use can carry over when the window is opened for a different cart item. The entered discount is also not remembered, so the wrong discount or reduction can be applied. Every time the window opens for an item, it should start from a clean, unchanged price state, and it should keep the discount the user actually entered.

Right now the DISCOUNT branch of the calculation sets the local dis from count and derives priceAf from it. It never stores the value in the discount field, so later reads of discount show a stale number. The two methods that load a cart good, which set good, priceAfter and oldPrice, also never reset discount or reduce price. One of them also never assigns this.cartGood, so that window keeps whatever item it held before. Because the popup instance is probably reused across items, these fields leak between sessions.

I'll copy dis into discount where it is computed. In both load methods I'll reset discount to 10, meaning no discount, and reducePrice to 0, and the second method will also set cartGood. Resetting at load time is better than clearing on dismiss, because the fields are then correct no matter how the window closed. A test should open the window for one item, apply a discount, then open it for another item. It should check that discount is 10, reducePrice is 0, and cartGood is the new item.